The design utilities are published under the name `DesignUtils` for Java callers, but Kotlin code cannot refer to them by that name. That breaks Kotlin components that call them through it, such as the checkbox's switch style. The helpers should be reachable as `DesignUtils` from both Kotlin and Java.

The utilities file currently declares top-level functions under `@file:JvmName("DesignUtils")`. That name only exists for Java: Kotlin cannot import the facade class. So `ATCheckBox`'s `DesignUtils.setMargins(binding.checkBoxSubText, margin)` has nothing to resolve against. I'm turning the file into `object DesignUtils` and marking the helpers `@JvmStatic`, so Java call sites keep the same `DesignUtils.x(...)` shape. Importing each function directly would also work, but other callers already use the `DesignUtils.` prefix. I still need to confirm that Java callers of `setMargins` and the styling helpers get `@JvmStatic` too. The breadcrumb's `convertDpToPixels` import also has to move to the object member.

Inside the object, `setMargins` becomes a member extension. In `ATCheckBox` I import `DesignUtils.setMargins` and call `binding.checkBoxSubText.setMargins(margin)`. The single argument still lands in `leftMarginDp`, and null leaves the other margins as they are, so behaviour doesn't change. A test should pin down that the switch style shows the switch, hides the checkbox, and leaves the sub and error texts with a left margin of 0 px. The cast to `MarginLayoutParams` should hold as long as their parent's params carry margins.